Picking a picture for a review or a screenshot task only works with galleries that expose a file path for the image. Newer gallery and document providers often return just a content address and a display name. With those providers the upload does not go through, even though the image itself can be read. Tapping the image chooser on a review item that has no app link also fails, when it should just say "Please First install app". Both screens should accept any readable picture. The progress dialog should be gone once the upload toast appears. The gallery query should be closed afterwards.

In SendReviewActivity, onScreenshotImageClick recomputes the package name on every tap by calling substring on content.app_review_link around the "=" sign. If the item comes with a null link, that call throws before the install check runs, so the user never sees the "Please First install app" toast. onCreate already derives a package name from the same link. The cleaner fix is to keep that value in packageName, set to "" when there is no link, and have the click handler pass it to isApplicationInstall. An empty package name is never installed, so the toast appears. Guarding the substring a second time would only copy the parsing into two places.

The picture path in onActivityResult queries MediaStore.Images.Media.DATA on the returned URI. The bitmap is already decoded from the content URI itself, so the DATA query is only there to supply a path. A provider that has no such column still returns a perfectly readable image, yet the flow apparently depends on that column and stops. What I want is for the upload to depend only on the stream the content resolver opens. A missing path column must not be fatal, and the cursor must be closed on every branch. The screenshot screen probably follows the same pattern and needs the same look. I won't assume it has identical code.

While I'm in this class, the review photo for an already-done review is fetched synchronously through convertBase64ToBitmapFromURL. That returns null offline and does network work in onCreate. Handing it to Glide moves the download off the main thread and leaves the view at its default on failure, which matches what users see today when the fetch fails.

For tests, I'll add a helper next to the existing pick. It clicks the chooser, takes the started intent and builds a content URI. It registers a RoboCursor whose only column is DISPLAY_NAME, holding a single row. It registers an input stream supplier that serves a small PNG written with ImageIO, then delivers RESULT_OK. The helper returns getCloseWasCalled on that cursor so the caller can assert the row was released. A new test runs this on the review screen and asserts the close and the "Review uploaded" toast. It then runs it for the first of four screenshot slots, mixed with normal picks, and expects "Screenshots uploaded". I only assert the close on the review screen, since that is the path I'm sure about.

A second test builds SendReviewActivity directly from an Intent carrying a ReviewItem.Content with a null app_review_link. It clicks ib_send_review_image and checks the latest toast text. This pins the null-link case without needing the backend.

In the existing review and screenshot upload tests, I'll also assert right after the success toast that ShadowDialog.getLatestDialog() is no longer showing. That way a progress dialog left hanging over the finished screen would fail the test. These edits need the imports for assertFalse, ShadowDialog, RoboCursor, ReviewItem, List and the byte array streams.